The generated Moshi JSON adapters look up each model's Kotlin defaults constructor. For the marker parameter they pass `InAppCoreManager.sessionTag`, an unclear app-level value. That marker type has to match the constructor's real trailing parameter, or the lookup fails when a payload omits fields that have defaults. Resolve the marker from Moshi itself instead, consistently across all adapters.

In `OrderTransactionJsonAdapter`, the reflective lookup for the defaults constructor passes two `String` classes, then the primitive `Int` mask, then `InAppCoreManager.sessionTag` for the marker slot. It caches the result in `constructorRef` and calls `newInstance` with a trailing null. Kotlin's synthetic defaults constructor ends with a `DefaultConstructorMarker` parameter. Whatever class `sessionTag` resolves to is unclear, and nothing ties it to that type. So `getDeclaredConstructor` can fail, or bind by accident, the first time a defaulted field is absent. The same dependency sits in other adapters too, imported from both `util` and `ab` packages.

I'm switching to `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, which is what Moshi's own codegen references. A local app constant of the marker class is the alternative, but it would just add another copy to keep in sync. I'll change every adapter alike and drop the old import from each. A test should decode JSON that omits a defaulted field and confirm the constructor resolves and applies the defaults.